BaseListFragment still wires its refresh and load-more callbacks through the old SmartRefreshLayout listener API. The project's other list bases and the SuperRecyclerView wrapper use the newer library, so this fragment won't compile against it. It needs to build again, with pull-to-refresh and load-more behaving as before.

BaseListFragment imports RefreshLayout, OnLoadmoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It passes an OnLoadmoreListener with an onLoadmore override to mSuperRecycler.setOnLoadMoreListerner. SuperRecyclerView now takes the com.scwang.smart.refresh.layout listener types, so these anonymous classes no longer match its setters. BaseCallListFragment and BaseListActivity are also moving to the new package names.

The fix is to point the three imports at com.scwang.smart.refresh.layout. The new library renames the load-more type and method to OnLoadMoreListener and onLoadMore, so I rename the anonymous class and its override to match. The existing OnRefreshListener anonymous class keeps its onRefresh(RefreshLayout) shape and only needs the new import. The bodies stay the same: refresh calls startLoad and load-more calls loadData. I should grep for remaining smartrefresh imports or onLoadmore overrides in subclasses. A compile plus a quick pull-down and pull-up check covers it.